Loading a configuration from an already-parsed XML Document does not count as a reload. load(String) records a new refresh time, but load(Document) leaves getLastUpdateTime() unchanged (still null if nothing was ever loaded from a file). Anything that rebuilds state when the configuration changes, such as the FW client's route table, therefore keeps stale server URIs after a Document load. A Document load should behave like a file load: it updates the last refresh time, and new clients pick up the new routes. The tests should cover this.

VsConfiguration.load(Document) currently calls StoreDoc(doc) and nothing else. Its own comment says the refresh time is deliberately not updated, and getLastUpdateTime() documents that only load(String) moves it. The route table logic behind FWRouteTable.updateRouteTable is handed the configuration and returned 0 in the existing reload test when no new load had happened. So it probably decides whether to rebuild by comparing against that refresh time. A caller who builds a Document in memory and loads it gets the new data into the configuration, but the route table never notices.

The fix belongs in the configuration, not in the route table. I can set lastRefreshTime = new Date() right after StoreDoc(doc), as load(String) does. I considered having the route table compare document contents or keep its own counter, but the refresh time is already the signal everything keys on. A Document load is a real change of configuration, so it should move that signal. The Document constructor still leaves the time unchanged, and I keep that as it is. The comments on load(Document) and getLastUpdateTime() need rewording to match.

One edge case is timestamp resolution. A Date only has millisecond precision. If a Document load follows a file load within the same millisecond, the new time might equal the old one, and a rebuild that compares times could be skipped. In the test I sleep briefly before the Document load so the new timestamp is strictly later. In the test file I also split the existing config helper: a write method produces the XML file and returns it, and config loads its path. Then I can parse the same file with DocumentBuilderFactory and pass the resulting Document to load(Document).

The new assertion extends the reload test. After the client is closed and the table has stayed put, I reload the "Reload" application through a Document that points at the first port. Then I construct a fresh FWClient and check that FWRouteTable.routeString() contains that port. That pins down that a Document load triggers a route rebuild.

While I am in this file I also want to make slotsRankByResponseTimeAndPenalties less dependent on timing. Right now it fails a request with one System.currentTimeMillis() and checks availability with another. Instead I capture a single failed timestamp, pass it to doneReqSlot(false, failed), and check getAvailSlot at failed + RDWRERR_IDLE_TIME - 100. That asserts that the penalty is counted from the error and is still in force just before the idle time runs out. I add a short sleep before the failure so it falls clearly after the earlier steps in the test, which probably keeps the timestamps apart. The method now needs throws Exception.